The chapter list screen takes a course id, but its extra key is named CHAPTER_ID, and callers skip the constant and pass the raw string "ChapterManagmentActivity". The misleading name invites callers to pass a chapter id, and the hardcoded strings can drift apart. The key should be clearly named for a course id and used the same way everywhere.

Today ChapterManagmentActivity defines CHAPTER_ID as "ChapterManagmentActivity", and init reads it with getLongExtra, defaulting to 0 and finishing when the value is 0. The Javadoc even has to warn that this is the course id, not a chapter id. That warning is a sign the name is wrong. Callers such as DoneClassFragment, UndoClassFragment, SearchRoomActivity, CourseDetailsActivity, PaySuccessActivity and the two teacher home page activities skip the constant and type the literal string. Each passes getCourse_id(), so anyone reading the call sites has nothing tying them to the reader.

I'll rename the constant to COURSE_ID and keep its string value unchanged, so any caller I miss still works. Then I'll switch every caller to ChapterManagmentActivity.COURSE_ID. The long type still matters: getCourse_id() probably returns a long, but I should confirm it, because a boxed int would silently read as 0 and the activity would finish. Since the value doesn't change, behaviour stays the same. A test should check that an intent built with COURSE_ID and a non-zero long keeps the activity open, and that a missing extra finishes it.